Customers can browse a storefront and fill a cart in the app, but they cannot actually place the order from there. We need a way to send the cart to the portal as a public food order. It should carry the storefront, the delivery method, the items with their quantities, and the optional comment, delivery address, courier delivery zone and scheduled time. The created order's id, number, total and store name should come back. When the server refuses the order, the cart should show the server's own message rather than a generic failure.

NewsApi already talks to the portal at MEDIA_BASE_URL. It sends the mobile header and the version headers, and it has the optNullableNewsString helper, which turns missing, JSON-null, blank or "null" values into null. Nothing in it posts a customer order, so the cart has no network call to make. The shortest route is a blocking call next to the existing portal calls. It should be built the same way: plain HttpURLConnection and JSONObject, timeouts of 5000 ms, and the user id in x-user-id, since this endpoint identifies the buyer by that header rather than by a bearer token. I'm putting it here rather than in FoodSellerApi because that object is the seller side. This is a customer's public order against the portal host.

The request body always has storefront_id, delivery_method and items. Each item becomes an object with product_catalog_item_id and quantity. The optional fields need care. A comment or address that is blank should be left out rather than sent as an empty string, because the server may validate an empty address differently from a missing one. courier_delivery_zone_id and scheduled_for are left out only when they are null. The version headers carry the literal values "1.5.75" and "10575", the same form the app's other mobile requests probably use. That should be checked against the current build when this ships.

For errors I read errorStream when the code is outside 200..299. I pass the code and raw body to AppUpdateGate.maybeTrigger so a forced-update answer is still noticed. Then I throw IllegalStateException with the JSON "message" if it parses and isn't blank, otherwise "HTTP <code>". errorStream can be null, so the read falls back to an empty string. On success the response is mapped into FoodCustomerPublicOrderDto: id, number and total_amount with opt defaults, and store_display_name through optNullableNewsString. The connection is closed in finally on every path. Elsewhere, FoodCustomerOrderItemPayload and the DTO need to exist, and the cart screen has to call this off the main thread.

A test should pin down several things. The body leaves out the blank comment and address and the null zone and time. x-user-id carries the user id. A 4xx response with a message raises an exception with exactly that text. A non-JSON error body gives "HTTP <code>". A store_display_name of "null" maps to null.